The agenda tab's view model is out of step with the agenda module it depends on. The domain types for agenda inputs and items, the refresh signal, the week-start source, the setup-state model, the per-item view models and several helpers have been renamed or reshaped. This view model still uses the old names and members, so the tab no longer builds. Bring it back in line so it compiles again. It should behave as before: setup items, the day's agenda, item tap events, map locations, polylines and cost text. The screens that consume it need to keep working.

Today the view model fans in item events by calling `AgendaItemUtils.eventsOf(items)`. It builds setup rows as `SetupItem` subclasses from `HomeWorkState`, and it maps `AgendaInput` and `AgendaItem` values onto home, work, event, trip and manual-trip view models. It reloads the day whenever `RefreshAgendaUseCase.execute` emits. Almost every one of those collaborators has been renamed in the agenda module. The old input type is now `AgendaItem`, and the old item type is `AgendaItem2`. Members have moved too: `inputs` is now `items`, `input`/`isDimmed` are now `value`/`isUnfit`, and `location.point` is now `home.location` or `work.location`. The cause is plain drift, not a logic bug, so the fix is to follow the new API surface.

I'm aliasing the imports as `AgendaItem as AgendaInput` and `AgendaItem2 as AgendaItem` rather than renaming every reference. That keeps the body readable and keeps the distinction between inputs and routed items, and it limits the edit to the spots where members really changed. Renaming throughout would churn every `when` branch for no behavioural gain. The `isDimmed` parameter of `toInputViewModel` keeps its name; it now feeds `isLoading` or `loading` on each view model. I'll leave it alone, because the value passed through is the same.

The event fan-in needs the most care. I switch to `items.observeField()` and keep the `switchMap`/`flatMap` shape, with `never()` for items that have no events. For each view model type I route its tap stream: `homeItem`, `details`, and for `AgendaViewModel` the `eventItems` stream merged with `workItems`. The setup rows are now `EventViewModel` subclasses. `DetailViewModel` (built for `NoLocation`) feeds `noEventSelected`, which `getSpecifyHomeEvents` filters. `ClearedViewModel` (built for `Unassigned`) feeds `eventSelectionCleared`, which `getSpecifyWorkEvents` filters. Before, the second tap source was the row built for `HasWork`, so I need to confirm that is the intended pairing. Those two getters keep their names but now return `NoEventSelected` and `EventSelectionCleared`. Every subscriber to them needs a look.

There is one semantic edge in the polyline path. The old code did `build(it).toSingle().toBlocking().value()`. The new `loadPolylines(it)` is read with `toBlocking().first()`. `toSingle` failed on an empty stream and on a stream with more than one item. `first` fails only on an empty stream and otherwise takes the first emission. If `loadPolylines` can emit more than once, we will now silently take the earliest value, and I should check that this is fine. The location filter still accepts only home, work and located calendar events. The `error(...)` fallback stays as a guard.

The remaining renames are mechanical: `observeWeekStart`, `setUpAgendaIfNeeded`, `requestPermissions(PermissionGroup.CalendarPermissionGroup())`, `execute`, `getUpcomingItems`, `changes`, `onError`, `format`, and the `agendaTrip`, `selectedHome`, `workRelay`, `selectedTrip` and `manualTrip` relays. `PaneState` lives in its own file in the agenda2 package, which is where this code reads `PaneState.List` from. Dagger or other wiring that provides `WeekStartSource`, `AgendaChanges` and `Provider<AgendaTripViewModel>` probably needs updating as well.

A test should pin down several things. It should map each `HomeWorkState` to the expected `EventViewModel` row, and each input kind to the right view model with the loading flag set from `isUnfit`. It should check that taps on the home-setup and work-setup rows surface through `getSpecifyHomeEvents` and `getSpecifyWorkEvents`. It should check that a refresh emission from `AgendaChanges` reloads the day. On error, it should confirm the routing relay and `errorLogger.onError` both receive the throwable and the stream resumes empty. Finally, map points should include only home, work and located calendar inputs.